On the profile screen, the assignment, attendance and due-fee cards are loaded before the user's data has come back. They therefore use the class and section ids, and other ids, that were stored by an earlier session. A fresh login, or a login as a different student, can show another student's assignments, fees or attendance, or show nothing at all. The cards should always reflect the student who has just been loaded. The fee card should also handle a response where no month is due, instead of taking the per-month path.

Right now onCreateView calls getUserData, getAssignmentDetail, getStudentHomework, getFeesMonthList and getAttandenceReport one after another. None of them waits for a response. The "userData" branch is where prefs gets the fresh student details. getAssignmentDetail reads the class and section ids from prefs, so it sees whatever an earlier session left there. The fees and attendance requests probably read ids from prefs as well. In the "userData" branch I see no student session id being stored. If those requests send one, it could be stale as well, or never set.

I want to move getAssignmentDetail, getAttandenceReport and getFeesMonthList into the success path of the "userData" branch. They should run right after the prefs setters, and I add a setter for the student session id next to the other setters. The other option is to keep the calls in onCreateView and wait for prefs to be filled, but that amounts to a callback anyway, and the branch is already that point. The ordering rules in the existing comments still apply. getDueFees still starts from the "monthList" branch, so dueAmount and nepaliMonthList are ready first. getAttandenceReport sets currentMonth synchronously, so I now call it before getFeesMonthList, since "dueFee" depends on that field. I leave getStudentHomework in onCreateView. Whether it also reads prefs ids still needs a look.

In the "dueFee" branch, the per-month loop is only skipped when the serialized fee_month_list contains "null". An empty array passes that check, enters the loop with nothing to add, and leaves the month totals empty. I add a size check, so an empty list falls back to showing only a positive dueAmount. That check calls getAsJsonArray, which assumes the element really is an array. The "null" check runs first and short-circuits, so a JSON null value never gets to the cast. The other files that change probably include Prefs, which needs the setter, and the model, which needs getStudent_session_id.

For testing, I check that the assignment, attendance and month-list requests fire only after a successful user-data response, and that they use the newly stored class, section and session ids and not older prefs values. If user data fails, those requests do not start. A "dueFee" response with an empty fee_month_list shows the dueAmount fallback, and one containing null behaves as it does today.